Background and UI hand-offs across the app go through several differently named TaskRunner helpers from different packages, each with its own executor names. The goal is one consistent task API everywhere, so the tall-image scale fix and similar callbacks clearly land on the UI thread.

TallImageListener's ready callback returns false straight away. Before that, it schedules a lambda through TaskRunner.run on TaskRunner.pic. If the target is a c_2 and the BitmapDrawable is tall enough for its width, the lambda sets the target view's scale type to CENTER_CROP. The comment gives the example: width 200 crops at height 600, height 599 does not. This touches an ImageView, so it must run on the main thread. The name "pic" does not say which thread that is. Across the project the same idea shows up as TaskRunner.run, runTask, submit, execute and runAsync/then, under the task, tasks and app.task packages. The executors are named pic, executor, UI_EXECUTOR, CALLBACK_EXECUTOR and UI_THREAD_EXECUTOR.

I'm moving this file, and its siblings, onto bolts.Task. Here that means Task.call with Task.UI_THREAD_EXECUTOR. Keeping the old wrappers would keep the naming confusion. The comment is updated to name the new executor. The crop condition and the early false return stay the same. A test should check that CENTER_CROP is applied at the boundary, for example at width 200 with height 600 but not 599, and that it happens on the UI thread after the callback has returned. I still need to check the remaining TaskRunner imports elsewhere in the project.